The HashMap distribution inspection no longer builds against the reworked heap-view UI package. The class-name column still uses the old name renderer and event-log column helpers, and the average cell calls a suffix method that the cell API no longer provides. The inspection should compile again and show its class-name column and its fractional averages the same way the other inspections do.

Right now HashMapDistributionInspection builds its "Class Name" column from ObjectNameRenderer and EventLogNameColumn, imported from com.alvero.ui.heapview.columns. It fills the average-chunk-size cell by setting the integer part with setValue((long)avg) and then calling appendSuffix with "." plus MathUtil.formatDecimal(avg). The sibling inspections have moved to ItemComparator and ItemNode in com.alvero.ui.objects.heapview, which take the same heap and event-log arguments. So the fix for the column is to swap the imports and constructors in the same positions, first the comparator and then the node that takes the event log and heap, and leave the rest of the column model alone. That includes the max-chunk-size default sort, with average size breaking ties.

For the average cell, I'll call setSuffix instead of appendSuffix and keep the same string. This is probably a single set, not an append, so I should check that nothing else writes a suffix to that cell before this point. A test should render a group whose average is not a whole number and check that the value and suffix together read as the integer part, a dot, and the formatted fractional digits. It should also check that the class-name column still sorts and renders.